The receiver and tile factories still take the logger as an `app.types.TypeReference`, but the callers that create them now supply a Kotlin function reference instead. `RemoteActionReceiverFactory` should accept and store that callable form so it matches its sibling factories and compiles against the new callers.

Today `RemoteActionReceiverFactory` holds app, scope and a `TypeReference<Logger>` named `loggerType`. The constructor takes `TypeReference<? extends Logger>` and stores it through an unchecked cast to `TypeReference<Logger>`. The same pattern repeats in `BootReceiverFactory`, `TileServiceFactory4`, `TileScopeCreator` and `TileServiceCreator`, and all of them move to `kotlin.reflect.KFunction` together. If I left this class on the old type, its constructor would no longer line up with whatever now passes a function reference.

I keep the change minimal. The import becomes `kotlin.reflect.KFunction`, and the field and parameter types change. I keep the wildcard-plus-cast shape and its `noinspection` comment, since `KFunction` is generic in its return type the same way. The unusual argument order stays too, with app first, then scope, then the logger.

Any place that reads `loggerType` still needs a look: it must now call or resolve the function rather than read a type token. Callers constructing the factory also need checking. A test should confirm that the factory builds a receiver with the logger the function supplies.